The table's touch handlers are named hasBallCollision, canBallReach and canMoveBall. Those names read like physics queries, but the methods actually handle touch release, drag and press. The interface documentation describes the wrong behaviour too. Callers and readers are misled about what each method does. The names and docs should say plainly what the methods are.

In BilliardTable, the three overrides run the input handling. The one named canMoveBall records touchDownX and touchDownY. The one named canBallReach handles dragging in AIMING or POWER. The one named hasBallCollision acts on release: a tap picks a ball, and in POWER it strikes. The GameView interface declares them with parameters called whiteNo, ballTo and ballNo. Its comment says "Checks that white collides with a ball". Game forwards libGDX's touchDown, touchDragged and touchUp to these misnamed methods, so the mapping is only visible at the call site.

I'll rename them to touchDown, touchDragged and touchUp so they match the InputProcessor events Game forwards. I'll rename the parameters to screenX and screenY and rewrite the touchUp doc to describe what it really does. Behaviour stays identical. Every caller has to follow: Game's forwarding and the LocalMatchTest and NetworkMatchTest calls that shoot through touchUp(0, 0). Any other GameView implementers still need a look. The existing tests should keep reaching ROLLING through touchUp.